The carefully selected ringtone screen no longer builds against the current ringtone item layout and helper APIs. Views, named arguments and a callback signature it uses have been renamed or changed. While it is being brought up to date, two behaviour problems need fixing. The write-settings permission result is reported backwards: a grant is logged as a denial, and a denial as a grant. The flag recording whether the user took the second no-ads offer is keyed separately at each place it is written and read, so those places can drift apart and the banner ad state can go wrong.

Today the fragment binds each top ringtone item through fields like tvTag, tvHot, tvRingtoneTime, tvSinger, tvSetRingtone and ringtoneSeek. The item layout now exposes ivTagType, tvCount, tvTime, tvAuthorName, tvBtn and progressBar. Every binding reference needs the new name: the text setup, the click action, the preview play/stop toggle, resetOtherProgress, and the playback listener's onStop and onProgress. The layout itself is not changing here, only the references, so I map each old name to its replacement by role. The seek bar becomes progressBar everywhere it is shown, hidden, reset to 0 or updated.

Several calls into other code use named arguments that no longer match. The preview launcher now takes source instead of from. RingtoneUtil.download names its callbacks successListener and errorListener instead of onSuccess and onError. RewardAdPresenter.RewardCallback.onStart now takes a non-null String, so the override has to drop the nullable type or it won't count as an override. These are mechanical. I keep the arguments the same (source = 1, same lambdas) so behaviour doesn't shift.

The real bug is in onPermissionActivityResult. It computes canWrite from WriteSettingsPermission.canWriteSettings, then calls trackPermissionDenied(2) when canWrite is true and trackPermissionGranted(2) otherwise. That's inverted, so the analytics for this permission have been reporting the opposite of what happened. I swap the two branches so that granted is tracked when writing is allowed and denied when it isn't. The following if (!canWrite) block, which handles the failure path, already reads canWrite correctly and stays as it is.

The no-ads-again flag is set to false when the user declines, set to true in the reward onSuccess, and read in refreshNoAdView, where together with CashOutProgress.checkReached() it decides whether flBannerAd is hidden. Right now each of those three sites builds its key with its own StringLookup.lookup call. Nothing ties them together, so a later edit to one site could split the writes from the read without any error. I'm moving the key into a single private constant, NO_AD_AGAIN_KEY, in a companion object, with a short comment saying who writes and reads it. All three sites then use it. A private companion constant is enough: the key doesn't need to be visible outside this fragment, and it's just a one-time lookup, so a separate preferences helper would be overkill. One thing to check is that StringLookup.lookup can be evaluated safely during companion initialisation, before any fragment instance exists. It probably can, since it's a static-style call, but I should confirm.

Edge cases: refreshNoAdView returns early for non-paid users, so the flag only matters for paid users, and the default read value stays false. The decline path still adds the smaller amount, writes false, refreshes and shows the toast before returning. The reward success path still dismisses the dialog, adds the larger amount, writes true and refreshes. Only the key expression changes, not the order of these steps. A related adapter is also switching its StringLookup call to the decode form, so other StringLookup call sites may need to follow. That is outside this fragment, though.

For tests, I'd pin down the permission tracking. With canWriteSettings returning true, trackPermissionGranted(2) must be called and trackPermissionDenied must not, and the reverse when it returns false. For the flag, a test should check that after the reward success path writes it, refreshNoAdView for a paid user who has reached the cash-out target hides flBannerAd, and that after the decline path the banner is not hidden. Beyond that, the project compiling against the renamed bindings and APIs is the main check for the mechanical part.